On the set-cover screen, the left padding of each cover item grows and shrinks in uneven jumps with screen width. Some common widths get far too little padding, so the grid looks wrong on many devices. The padding should scale smoothly in proportion to the screen width.

In the adapter's convert method for CoverItemBean, mPaddingLeft is computed as the screen width from QMUIDisplayHelper divided by 360 and then multiplied by 95. Because this is integer arithmetic, the division truncates first. That throws away the fraction, so the result only changes in steps of 95. A 1080 px screen lands exactly on 285, but a 1000 px screen drops to 2*95 = 190 instead of about 263. Swapping the order to width * 95 / 360 keeps the value proportional, and only the last step truncates. Switching to floating point would also work, but it adds casts for little gain, and reordering is the smallest fix.

Overflow is not a real concern, since screen widths times 95 stay far within int range. The comment beside the line needs to describe the new order. A check should pin 1080 → 285 and 1000 → 263.